The free-version limitations dialog's two buttons still call `goToPaywall()` and `onRestoreSubscription()` on its view model. Those names no longer match the view model's purchase and restore actions. The dialog should call the current names so the buttons keep working and the screen builds.

The binding for the free-version limitations dialog routes its two click handlers through a switch. Each case checks that `viewModel` is not null and then calls a method on it. One case calls `goToPaywall()` and the other calls `onRestoreSubscription()`. The view model's methods are being renamed to `buyPro()` and `restore()`. After that, these calls no longer resolve. The same renaming touches other bindings too: the profile binding moves from `getIsMyAccount()` to `isMyAccount()`.

I only swap the method names. The null guard, the case structure and the `break`s stay as they are. I keep the binding thin and don't add logic to it. I still need to check that the layout XML's `onClick` expressions use the new names, because that is what drives this binding. I also need to check that no other caller uses the old names. A test should confirm that tapping the buy button reaches `buyPro()` and the restore button reaches `restore()`, and that nothing happens when no view model is set.